The recent-calls list chooses its call-type icon by comparing against bare numbers (1, 2, 3, 5), with a comment explaining that these mean incoming, outgoing, missed and rejected. This is hard to read and easy to get wrong. The comparison should use Android's named call-log types instead, with the same icons as today.

In the child binding of RecentContactAdapter, a switch on child.getCallType() picks a drawable. Case 1 gets ic_call_received, 2 gets ic_call_made, 3 gets ic_call_missed and 5 gets ic_call_rejected. Any other value falls to the default branch, which the comment says shows no icon. The meaning of the numbers exists only in that comment, which says they match CallLog.Calls. If someone edits one without the other, the two drift apart silently.

I'll import android.provider.CallLog and switch on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE and REJECTED_TYPE. These are compile-time int constants, so they work as switch labels, and the code then explains itself. That lets me cut the comment down to a note that other types show no icon. Voicemail (4) and any other type still go to the default branch as before. The literals carry the same meaning, so behaviour should not change. This assumes getCallType returns the raw CallLog type, which is probably true, but I'll check where it gets its value. REJECTED_TYPE needs API 24, so I should confirm the project's minSdk allows it. A test should bind each of the four types plus one other value and check the icon, or no icon, for each.